The in-game effect and HUD classes are hard to read. In PerfectEffect, the I18NBundle used to look up localized sprite names sits in a field called `font`, which suggests a BitmapFont. Alignment is passed as bare integers such as 1, so a reader has to remember what the number means. Other classes have the same kind of misleading names. The names and alignment values should say what they are, and behavior should stay exactly the same, so the code can be maintained safely.

PerfectEffect stores `assets.getBundle()` in a field named `font`. It reassigns that field from a GameEventBus listener, probably so it picks up a language change. In `play`, it builds the texture name by putting "INGAME" in front of `font.get(record.getQuotes())`. Nothing in the class treats the field as a font, so the name is simply wrong. Renaming it to `bundle` matches its type and matches the `bundle` field already used in LevelMoveHud. `image.setAlign(1)` uses a magic number; libGDX's `Align.center` is that value, so writing the constant instead adds meaning and changes nothing.

I could leave the field alone and add a comment, but the field is public, so a correct name serves every caller better. The catch is that anything outside the class that reads `PerfectEffect.font` has to be updated too. That still needs a project-wide search, because I can't tell from this class alone whether anything does. The same cleanup goes across related classes. Raw 1 becomes `Align.center` and 8 becomes `Align.left` in ScorePopup, ExplodeEffect, LevelHud, ItemSlot and LevelMoveHud. ItemSlot renames `callback` to `shooter` and `drawChildren` to `drawSlot`. LevelMoveHud gets clearer names for its ball and hit-area fields. Each renamed member needs its callers updated.

Because this is meant to be a pure rename, a test should confirm that behavior is identical. PerfectEffect should still resolve the same "INGAME…" sprite after a bus event, and the labels should keep their centered or left alignment. Compiling the whole project is the main check for any references I missed.